Two problems in the player pool. If playPreload is called again with the URL that is already playing, playback stops and does not resume. That call should simply keep or restart the current playback. Also, reset() leaves the pool's slots marked as if still in use. After a reset nothing should be playing or preloaded, and new preloads should prepare normally.

In playPreload I look up the node for the URL (nextNode). Then I find whichever node is in PLAYING state and reset it before marking nextNode as PLAYING. When the requested URL is the one already playing, those two are the same node. So I reset the very slot I am about to start, and playback dies. The fix is to skip the early reset when the PLAYING node is nextNode, so the same URL just starts again. I will update the doc comment to say so.

reset() calls reset on each underlying player but leaves every ARMPlayerNode's mState and bookkeeping as they were. The pool still thinks slots are PLAYING or preloaded, so isPreload stays true and later preloads probably find no free slot. I will route each non-FREED node through resetNode, which is probably what sets the state back to FREED. Skipping nodes already FREED avoids resetting them twice.

The test should pin down three things. Playing the same URL twice keeps isPlaying true. After reset, nothing is playing and the old preload is gone. A fresh addPreload followed by prepareAsync then prepares.